The font-colour command that recolours text on selected diagram elements, or on one feature picked by argument, is still written against the old command base class from the `unnamed` package and the old application-context accessors, resource loader and error dialog helper. The neighbouring colour, visibility and swimlane commands are being moved off that old layer, and this command has to move with them. Otherwise it keeps a dependency the rest of the command package is losing. Its behaviour must not change: same targets, same colour dialog, same transaction handling, same error reporting.

Today `SetFontColorCommand` extends `JomtCommand` from `unnamed`. It overrides `setArgumentString` to decode either a feature selector or an encoded colour. When the command fires, it gets the entity store through `AppContext.ProjectManager`, and the main pane and current view through `AppContext.ApplicationManager`. It builds the colour dialog via `ShallowHistoryElement.create(color, PropertyLoader.getResources(), AppContext.PreferenceStore)`. When a button carrying a `ColorActionListener` triggered it, it reads that button from the inherited `actionEvent` field. Errors go to `DialogHelper.showError`. The title-only preference is read once, at construction, from `AppContext.PreferenceStore`.

The sibling commands, `SetMatrixTableColorCommand`, `SetFeatureVisibilityCommand` and `CreateSwimlaneCommand`, are moving to `BaseCommand` in this package. That means `AppContext.projectManager`, `AppContext.applicationContext` and `AppContext.preferences`, `SystemSettings.getMessageResource()` for resources, and `ErrorReporter.showException` for failures. This class uses every one of the old names, so it moves the same way. It would be odd, and probably not buildable once the old layer is gone, to leave one command behind.

I keep this a mechanical rename, not a restructure. The argument override becomes `setArgument(String)`, since that is what the siblings override. The inherited event field is `event` instead of `actionEvent`, so the button-update branch reads `event.getSource()` and casts it to `AbstractButton`. The `instanceof` guard and the `chosenColor != null` check stay exactly as they are. The dialog call keeps its argument order and only swaps the resource and preference sources. Both catch sites switch to `ErrorReporter.showException`. In the `BadTransactionException` branch the order stays report first, then `abortTransaction`. The generic `Exception` branch inside the transaction still aborts, as before. `AppContext.ViewUpdater.update(false)` keeps its current spelling, because the siblings don't touch that accessor and I have no reason to rename it here. The `BaseCommand` import is in the same package and so redundant, but I match the sibling files.

The edge cases that matter are the ones a rename could quietly break. A null argument must still return early. When the argument decodes to a colour, the dialog must still be skipped. When it does not name a feature, `selectFeatureFromArgument` must still fall back to treating it as a colour. An empty target list must still do nothing. A read-only diagram, checked through `ClassifierTemplateUtil.isReadOnlyDiagram` on `applicationContext.getCurrentView()`, must still yield no targets. The dialog result must still be ignored unless it equals 1. The preference is still read in a field initializer, so its value is captured at construction from the new `preferences` store. I should confirm that store is ready by the time commands are instantiated.

Beyond the siblings already handled, anything that calls `setArgumentString` on this command by name, or dispatches through `JomtCommand` typed references, needs checking. Menu or toolbar wiring that builds these commands and sets their argument and event should go through `BaseCommand`'s equivalents. I also need to check that `BaseCommand` really exposes a protected `event` field and a `setArgument` hook with the same semantics. The `@Override` annotations will catch a signature mismatch at compile time, but not a difference in when the event field gets populated.

A test should pin down a few things. An encoded colour passed through `setArgument` sets `chosenColor` and bypasses the dialog. A feature-name argument narrows the targets to that feature. When the source is an `AbstractButton` with a `ColorActionListener`, its command text is updated after a colour is chosen. A `BadTransactionException` during commit aborts the transaction and reports through `ErrorReporter`. Finally, the title-only preference from `AppContext.preferences` still limits title recolouring to selected frames.